The key touch listener for the dynamic character keypad is a class with a `$`-numbered name, `NFilterDynamicCharUtil$10`. That name says nothing about its role and is awkward to reference. It should carry a descriptive name, and comments in the keypad utility should point to it by that name so readers can find it.

The per-key touch listener lives in its own file but is named `NFilterDynamicCharUtil$10`. It holds a reference to the `NFilterDynamicCharUtil` instance and a `buttonIndex`. Inside the listener, the static `decodeString` helper is called through that class name. In `NFilterDynamicCharUtil`, two comments mention it as `$10`: the one on the `doubleTapped` field, and the one above the static bridges such as `getButtonImage`. The name reads like a generated anonymous-class slot, so someone reading `doubleTapped` has no clue what "$10" means. I'll rename it to `NFilterDynamicCharUtilKeyTouchListener` and move the file to match. That means updating the class declaration, the constructor, and the qualified `decodeString` calls.

In this file, only the two comments need new wording. No behaviour changes. Whatever constructs the listener probably still uses the old name, so I still need to search the project and fix those call sites. A compile is the real test: there should be no lingering references to `$10`, and key presses plus the shift double-tap lock should behave as before.